PreferenceStore's helpers are named loadModel, saveModel and removeModel. The "Model" suffix repeats what the PreferenceModel parameter already says. The methods should be called load, save and remove, so that calls read plainly and match PreferenceModel's own save, load and remove. Behaviour must not change.

PreferenceStore has three static helpers. loadModel builds the model class by reflection through its no-arg constructor, and on a reflection failure it prints the error and returns null. saveModel calls save on the model and swallows any ApiException. removeModel hands off to the model's remove, which deletes the entry under getIRIdentity. The names are the only problem. They say "Model" twice and do not line up with the PreferenceModel methods they wrap. I will rename the three to load, save and remove and keep their signatures and bodies exactly as they are. That includes the generic bound on load and remove and the swallowed exception in save, which the doc comments still describe.

Overloading is not a worry here. The new names are static, take SharedPreferences first, and do not clash with the instance methods on PreferenceModel. Every caller of loadModel, saveModel and removeModel across the project, for example wherever Friend or LoginInfo is stored, has to be updated. The compiler will catch any that are missed. A test should show that a round trip through save, load and remove still behaves as it did before the rename.